Several parameter and local names in the LineInput custom view say nothing about what they hold. Examples are ita_type for the parsed input-type attribute, a String named string, a setTag parameter on setMyTag, and tSpanBean and sSpanBean in applySpans. Anyone reading or calling these methods has to trace the code to work out what each value means. The same kind of vague naming is being fixed across other utility classes. The goal is that every name in LineInput says what it holds, with no change to behaviour or to the public method signatures callers rely on.

Right now LineInput reads the lineInput_inputType attribute into an int called ita_type. A value of 1 maps to TYPE_CLASS_TEXT, 2 to TYPE_CLASS_NUMBER and 3 to TYPE_CLASS_PHONE, and anything else leaves the layout's input type alone. The name ita_type is unclear and doesn't fit Java camelCase, so I'll call it inputType. That name doesn't clash with InputType, because Java identifiers are case-sensitive. In setMyTag the parameter is named setTag, which reads like a method call; I'll rename it tag. setTvInfo and showInfoOnly both take a String called string, and it is the label text written into tvInfo, so info fits. In applySpans, tSpanBean and sSpanBean are the title and subtitle spans, so titleSpan and subtitleSpan say that directly.

These are all parameter and local renames. Java callers pass arguments by position, so nothing that calls setMyTag, setTvInfo or showInfoOnly has to change. Method names, return types and parameter order stay the same. The conditions and the constants passed to setInputType stay exactly as they are, and so do the 15 and 11 font sizes and the R.color.black colour on the spans. The main risk is a partial rename, for example one branch of the inputType chain still pointing at the old name. The compiler will catch that as an unresolved symbol rather than leave a silent behaviour change. I also need to make sure inputType doesn't shadow a field of that name in LineInput. That still needs a look, but I think it's probably fine.

The same cleanup is happening in CustomDialog, ActivityManager, EncryptUtils and BaseActivity. Kotlin functions like showAlert can be called with named arguments, so those renames would break such callers, but that concerns the other files, not this one. For LineInput, a build plus a quick check is enough. An instrumented test could inflate the view with inputType set to 1, 2 and 3 and assert the EditText's input class each time. It could also confirm that showInfoOnly still sets the label text and hides the input.